The agreement pages load with the user's name, phone and email stuck raw into the query string, so values with spaces, "&", "+" or non-ASCII characters come through garbled or split. Separately, JavaScript alert() calls in these pages give the user no visible message. Both should work.

The agreement URL is currently built by plain concatenation: Config.AgreementURl plus url1 plus ".html?from=web&name=" followed by name, telphone and email exactly as given. A name with a space or Chinese characters, or an email containing "+", reaches the page malformed, and an "&" inside a value breaks the parameter split. I'll run each of the three values through Uri.encode before concatenating. That handles reserved and non-ASCII characters without rebuilding the whole URL with Uri.Builder, and it leaves the base path and the ICP branch for type "4" untouched. Whether a null value is possible still needs a look.

For alerts, the WebChromeClient has no onJsAlert override. I'll add one that shows the message through TKToast with activity.getApplicationContext(), then returns the super result so the default alert handling still runs. A test should confirm that encoded values arrive intact and that an alert shows the toast.